The UI code calls layout and state helpers through cryptic one-letter names such as ColumnLayout.a, RowLayout.a and RangeUtil.m. Readers cannot tell what a call does without opening the helper. Call sites should use descriptive names so the screen code reads clearly and is easier to maintain.

In SellerCardContent the column layout comes from ColumnLayout.a(Arrangements.top, Alignments.start, composer, 0), and the result goes to ScreenComponents.layout with a 14dp padding modifier. The name a says nothing about what is returned, which is the measure policy for a column. Other screens have the same problem: RowLayout.a, RangeUtil.m, StringConcat.g, BoxLayout.d. Giving the helper a descriptive name fixes this at the source. Adding comments at each call site would not, because every use would stay opaque.

The helper is being renamed to ColumnLayout.columnPolicy, so every caller has to switch in the same pass. The sign-in form is one of them, and the row and box helpers move to their new names in that pass as well. Other callers I haven't checked probably need a look too. The arguments, the padding and the text rendering stay the same, so behaviour should not change. A compile across the project, plus a quick check that the seller card still renders its name, is enough to catch a missed caller.